The anchor selection page is out of step with the shared page, dialog, request and list-response classes it builds on. It still calls lifecycle hooks, wait-dialog and toast helpers, and list and price accessors by names the rest of the app no longer uses, so it will not build next to the updated anchor tab and detail screens. It also fills in each anchor's price from the wrong fields. The page should build again. Cached and paged anchor lists, error toasts and the detail hand-off should keep working. Each anchor should show the price description that matches its speaker number.

Right now this page calls base-page hooks named onPageShown and createContentView. It uses showWaitDialog and dismissWaitDialog around the first load and showToastMessage(getErrorMessage()) when a page reply fails. Its list reply is read through getCount, speakers and addSpeakers. Its requests are sent with postRequest, and its dialog callback is onActionItemClick. The anchor tab fragment and the virtual anchor detail page are moving to a different set of names for the same things: createView, start, dismissLoading, onDialogClick, and getItemCount with items on the list reply. This page has to follow them. If it doesn't, the @Override methods no longer override anything and the helper calls point at names that are going away.

Most of the work is a mechanical rename, and the behaviour should stay the same. The 1510 cache message still calls loadFirstPage when the cached page is missing or empty and otherwise shows the cached items. In onResult, status 1 and 2 still show the network-failure state. A successful non-empty reply still becomes speakerPage with pageIndex reset to 0. Paging still asks for speakerPage.pageIndex + 1 with a page size of 20 and afterwards records the index it was given. Tapping an anchor still passes the whole list (now items) and the position to VirtualAnchorDetailActivity with request code 1. I'll rename instead of adding adapter shims that keep the old names around. The sibling screens already use the new names directly, and a second layer of aliases would only hide the next mismatch.

The price merge is the part that is more than a rename. The current loop compares anchor.id against price.speaker_id and copies real_amount into anchor.price. The detail page already identifies anchors by speakerNo (its works request is keyed on selectedSpeaker.speakerNo), and it treats speaker prices as a list called speakerPrices. So on this page I'll match on anchor.speakerNo and read the list through getSpeakerPriceCount and speakerPrices. I'll store desc_info into priceDesc, because what the list shows is a description, not a raw amount. I should still check how the list adapter renders the price and make sure it reads priceDesc.

A few edge cases need care. The inner loop removes the matched price from response.speakerPrices and then breaks at once. That is the only reason the for-each doesn't fail with a concurrent modification, so the break has to stay right after the removal. Anchors that are null or have a null speakerNo must keep being skipped. The empty check in onShow is currently a no-op. I'll rename it along with the hook and not read more into it. The loading dialog that the first load opens with showLoading(-1, true, 0) must be closed by dismissLoading in onResult on every path, or the spinner will stay on screen.

Other places need to change as well. The detail page gets a loadData override that loads the first anchor itself, and it switches to BasePage. The tab fragment moves to XRecyclerView.a_2 and the pull-to-refresh method names. The shared base classes, ContentListResponse, SpeakerPriceResponse and the Speaker bean all need the new members. I still need to check that Speaker really has speakerNo and priceDesc, that SpeakerPrice has desc_info, and that ContentListResponse.items is a type the "speakers" intent extra can carry, the same way it did before.

Tests should cover several things. A cached non-empty page should be shown without a network load, and an empty cache should trigger loadFirstPage. After the first page arrives, the next-page request should ask for page 1, and after that page is appended it should ask for page 2. A failed page reply should toast the reply's message. A price reply should attach each desc_info to the anchor with the same speakerNo and leave anchors with no match unchanged.